View ids are reached through a nested class named id_2 on R, not the conventional R.id. The main activity's binding and every other place that looks up view ids should use R.id, so ids are referenced the standard way throughout the project.

In AppMainActivityBinding.bind, the missingId block looks up fl_container, rb_home, rb_mine and rg_container in that order. Each lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. The unusual part is the holder class, id_2. What id_2 is for is unclear. The fix is to rename the nested class in R to id, with a matching private constructor, and to point every reference at R.id. I would not add an alias or leave id_2 in place beside id. Two holders for the same ids would keep the confusion alive.

The rename has to reach every user of the old class. That includes the other ViewBinding classes and PicturePick's wp.topToBottom, which takes R.id_2.ps_title_bar. A search for id_2 across the project must come back empty, or compilation breaks. The lookup order and the write-before-check pattern stay as they are, so the error still names the first missing view. A test should inflate the main activity layout, bind it, and get all four views. It should also remove one child and check that the exception names that id.